The auto-update interval picker in Settings builds its dialog through an unclear builder type, e_2.a_2. It sets fields like a.d and a.j directly and calls single-letter methods b, c, d and a, so nobody can tell what the dialog does without tracing those internals. The same pattern repeats across the other Settings choice dialogs. The picker should read as an ordinary AndroidX AlertDialog, with no change to how it looks or behaves.

Right now SettingsIntervalClickListener creates an e_2.a_2 with the activity and R.style.AlertDialogCustom. It writes the title into builder.a.d and turns off cancelling through builder.a.j = false. It passes intervalOptions with timeFormatIndex preselected to d, adds Done through c and Cancel through b, then shows whatever a() returns. Going by the arguments, d is a single-choice list, c is the positive button, b is the negative button, a() is create, and the two fields are title and cancelable. These match the standard androidx.appcompat.app.AlertDialog.Builder calls one for one, so I am moving to that public builder with the same style, listeners and labels. I am not wrapping the unclear type, because a wrapper would keep the field pokes alive. Copying spareIndex4 from timeFormatIndex stays as it is. Taps still go through SettingsIndexListenerR, Done through AutoUpdateIntervalListener, and Cancel through NoOpDismissListener.instance.

The sibling listeners for time format, units, colors, theme and cellular have the same shape, so I am converting them the same way. Once nothing uses the old import, it can probably go; I still need to check the remaining call sites. A test should open the dialog and check four things: the title string, the item with timeFormatIndex checked, that back and outside taps don't dismiss it, and that Done and Cancel reach their listeners.